The check-in acknowledgement service, and the code that calls it, uses RxJava types and operators under short, unclear names such as a0, e, a, h, c and f. A reader cannot tell what the chain does or what the method returns without guessing. I want the service, its interface and the related callers written with the normal, readable RxJava 2 type and operator names. Behaviour should stay the same, and the code should become easy to review and maintain.

Today sendCheckInAcknowledgement returns an a0<Boolean>. Going by the interface and the other services, that is a Single. The chain starts from getCurrentGroup, which the group service declares as a Maybe<Group>. For each group it reads the device id from meService, keeps it only if present, unwraps it, and falls back to an empty string. It then pairs the group with the device id. After that it builds a CheckinAcknowledgeEvent, publishes it to that same group, and takes the first publish result. The only problem is the operator names. The mapping is clear from context: flatMapSingle from the Maybe, then filter, map, toSingle(""), map, then flatMap into publish, then firstOrError. I rename them in place instead of reshaping the chain. That keeps the group-before-device-id ordering the doc comment relies on.

The interface changes to Single<Boolean> at the same time. CurrentGroupAndUserServiceImpl and the presenters that use the same unclear names need the same cleanup so everything compiles together. There are edge cases to keep. A missing device id still becomes "". An empty current group probably makes flatMapSingle fail with NoSuchElementException, and publish emitting nothing makes firstOrError fail. A test should pin down several things: the published event uses the fetched group, an absent device id falls back to "", and the first publish result becomes the returned Boolean. It should also check that no current group gives an error.